Every featured service screen that offers a favorite button passes a bare 0 as the favorite type when building its favorite entry. Examples are weather forecast, post tracking, coverage and the registry activities. Nobody can tell from that number what kind of favorite it means. The value should be expressed by a named, shared meaning, "app section", in all these screens. That keeps them consistent and makes a later change safe.

Right now `prepareFavoriteFab` in WeatherForecastActivity calls `AuthHeaderBuilder.buildFavoriteContent` with 0 as the first argument. It passes the title-only `FavoriteContent`, the weather icon name, `true` and the `irgov://services/featured/weather_forecast` deep link. The same literal 0 is repeated across the other featured activities, Java and Kotlin alike. The 0 seems to mean "this favorite points to an in-app section". Nothing in the call sites says so, and a second type would be easy to confuse with it.

I'll introduce `Constants.FAVORITE_TYPE_APP_SECTION` in the shared core constants and pass it everywhere instead of 0. It must keep the same value as before, because favorites already stored probably carry that type. A different value would break how saved entries are matched or displayed. That is worth a look in the repository and any comparisons against the type. Files that don't yet import `Constants` need the import. A test should assert that the constant equals the old value. It should also check that a favorite built here still gets type, icon and deep link as before.